The callers that clear the local Wi‑Fi P2P service registration in RefreshTask and PhoneController still cast null to PeerAvailableListener and import that type only for the cast. With registerLocalService being reworked, these call sites should pass null without depending on PeerAvailableListener.

Today RefreshTask fetches the WifiP2pConnectivityManager from controller.getListener(). If the manager is non-null, it calls registerLocalService with null cast to PeerAvailableListener. PhoneController does the same through its own getListener(). The cast exists only to choose between overloads of registerLocalService. It is also the only reason either file imports PeerAvailableListener. As registerLocalService changes to have a single one-argument form, the cast no longer does anything and ties these callers to a type they don't otherwise use. PeerAvailableListener itself is probably changing or going away.

I will pass a plain null and drop the import in both files, because the two call sites have to stay consistent. Behaviour stays the same: the null check on the manager is kept, and the argument is still null. The risk is compile-time. If another one-argument registerLocalService overload that accepts a reference type remains, a bare null can become ambiguous. So I still need to confirm the final signatures in WifiP2pConnectivityManager. A test should check that a refresh or reset with a live manager still reaches registerLocalService with a null argument, and skips it when getListener() returns null.